The shared service holder that screens reach for their API handles and local stores does not provide everything the player and the home tab need. The home tab cannot get at the received-notifications store for its badge and notifications dialog. The player's related panel has no call to fetch a movie's details by id. There is also no way to record what the player is currently playing into the local watch history. Those screens should be able to get these from the same holder they already use, with the same behaviour as the existing calls.

AdManager acts as a facade. It holds several ApiService fields that all point at the same api instance: mediaApi, requestInterface, requestsApi, imdbApi and so on. It also holds DAOs pulled from the database, such as genreDao and watchlistDao, and alias methods that forward to getMedia, like getFeaturedById. Callers probably each expect their own name for the same thing. The player and the home tab now need four things the facade lacks: a `requests` API handle, the notifications DAO, and a movie-detail lookup plus a history save for the player. I'll follow the existing pattern and not introduce a new holder. That means a `requests` field assigned from `api`, a `notificationsDao` field taken from `database.notificationsDao()`, and `movieDetail(id)` delegating to `getMedia(id)` like its siblings. The database probably needs to expose notificationsDao(); that still needs a look.

For the player's history entry I'll add `save(MediaRequestBuilder)`. It builds a History from the builder's media id (passed for both id slots), artwork, title, backdrop path and url, then sets type and IMDb id and inserts it through historyStore. The method doesn't switch threads, so I'll document that the caller runs it off the main thread, as the surrounding favourites methods already require. HistoryHelper writes movie history from the details screen with its own fields (mediaType "0", profile owner). I won't route through it because it takes a Media plus repository and settings, while the player only has a MediaRequestBuilder.

A caller that invokes save on the main thread will probably hit Room's main-thread check, so the doc comment matters. A null type or IMDb id from the builder is just stored as-is. Tests should pin down three things: movieDetail returns the same as getMedia; `requests` is the same instance as the other API fields; and save inserts one History whose id, title, artwork, url, type and IMDb id match the builder.